In AppUserLogin, showVerificationPage builds a country display name (displayCode) from the default country ISO and never uses it. That leaves a dead local and an unused Locale import, which produce lint warnings. This is noise we want gone without changing what the OTP entry screen receives.

Right now showVerificationPage reads the default country ISO through PhoneNumberUtils.getDefaultCountryIso and builds a Locale from it. It calls getDisplayName and stores the result in displayCode, but nothing reads displayCode. The intent to OTPEntryPage only gets the phone prefix from Iso2Phone.getPhone(phCode) and the user's mobile. Locale is imported for that one line. So I delete the displayCode line and, with it, the java.util.Locale import. MobileEntryPage has the same dead countryName computation and gets the same treatment. The cleanup also covers other redundant code in the project, such as needless toString calls and casts.

phCode has to stay because it still feeds Iso2Phone.getPhone. The display-name call has no side effects the screen relies on, so behaviour should not change. A check should confirm the OTP intent still carries the same "code" and "mobile" extras for a given default country.